In the room user-info dialog, the "report user" bottom sheet is wired to a click handler that probably doesn't match the dialog's real action listener. Its grey text colour also lands on the wrong part of the sheet. The sheet should keep offering report as its only action and pass the clicked user's id to the dialog's listener. Only the cancel text should be drawn in grey.

When the report button is clicked, the current branch builds a list with one AppBottomSheetAction labelled R.string.report_user, backed by ReportUserAction(frag, uid). It then checks that the activity from ctx.asActivity() is neither finishing nor destroyed, creates an AppBottomSheetDialogBuilder, assigns R.color.c_999999 to builder.actionTextColor, and checks the activity again. That has two problems. The click handler should be the user-info dialog's own RoomUserInfoActionListener, which lives in the same userinfo package and takes the same fragment and uid. And the grey goes to the action text, so the report entry itself looks muted, when the intent is for only the cancel text to be grey.

I'll swap the import and the constructor call to RoomUserInfoActionListener(frag, uid), and set the colour through builder.cancelTextColor instead. I could have set a colour on the AppBottomSheetAction, but that would style the report item, which is the opposite of the goal. The lifecycle guards and the single-action list stay as they are, and I'll fix the comment so it names the cancel text. I still need to check that RoomUserInfoActionListener's constructor accepts (fragment, uid) in that order and handles the report click. A test should check that the sheet shows exactly one report action, that the cancel text uses c_999999, that tapping report sends the right uid to the listener, and that no sheet appears when the activity is finishing or destroyed.